The coupon-claim adapter still carries unclear and inconsistent parameter names. The claim method takes a capitalised `RequestCode`. The network callbacks use throwaway names such as `o`, `i`, `l`, `l1`, `throwable` and `s`, which say nothing about what the values mean. The same callbacks in other screens are being brought to one vocabulary, so this class should follow it. A reader should be able to tell the task type, the response object, the error and the progress values apart at a glance. The adapter's behaviour should not change in any way.

Today `acquireCoupon` takes `RequestCode`, a capitalised name that reads like a type or constant. It switches on that value, and in the `GET_STALL_COUPON_CODE` branch it passes the same value to `postRequest`. The listener callbacks keep whatever placeholder names they were given. `onLoading(long l, long l1)` gives no hint of which value is the total and which is the progress. `onSuccess(Object o, int i)` parses `o.toString()` into `ReService` and shows the success string when the code is 1, or the server message otherwise. `onFailure(Throwable throwable, String s, int i)` always shows the generic server-error toast. None of these names explain themselves, and they differ from the names the other listener implementations are moving to.

I am renaming only and changing no logic. `RequestCode` becomes `requestCode`, used in the switch and in the `postRequest` call. `onLoading` takes `total, loaded`, which matches the order another activity is adopting for the same callback. `onSuccess` takes `t, taskType`, and `onFailure` takes `error, msg, taskType`. Both follow the shape used in the rank-list activity and the coupon activities. I am not adding a request-code check inside `onSuccess` or `onFailure`. That would be a real behaviour change and belongs in its own piece of work. I am also leaving the swallowed exceptions alone for the same reason.

Every use of each renamed parameter inside its body has to change with it. `o.toString()` becomes `t.toString()`, and the switch and the `postRequest` argument move to `requestCode`. Parameter names are not part of a Java method's signature, so overriding still works and callers of `acquireCoupon` are unaffected. A compile and a quick check are enough. Claiming a coupon should still show the success toast on code 1 and the server message otherwise. Any failure should still show the server-error toast.